The animated clock hand sometimes turns slowly for a long time even though it only moves a short way on screen, typically when it crosses the top of the dial. The animation's duration should match the angle the hand visibly travels, so small moves feel as quick as other small moves.

In HandAnimated, before starting the animation, I snap rotationAnimatable to currentValue. This is the current value shifted by a full lap so the hand turns the short way. The comment says this jump is invisible. The duration, though, is still computed from abs(rotationAnimatable.value - rotation), which is the distance before the shift. When the shift applies, that distance can include an extra lap or most of one. A small visible turn then gets a duration that belongs to a big sweep, far above the 700 ms floor.

The fix is to measure the distance from currentValue, the value the animation actually starts from. The formula stays the same: the per-degree time is truncated to whole milliseconds, with the minimum applied on top. When no shift is needed, currentValue presumably equals the animatable's value, so durations there do not change.

A test should take a rotation that wraps across 0/360 degrees by a small angle and check that the duration is the minimum. It should also check that the documented 90-degree and 180-degree cases still give 700 and 900 ms.